The view binding classes for the statistics screens, and at least some of the item bindings, still look up their child views through a helper in an unclear `unnamed` package. In some files that helper is `ViewLookup.findChildViewById` and in others `ViewFinder.find`. Nothing else in the project's view binding setup uses it, and it keeps these bindings out of step with the standard AndroidX view binding library the project already depends on. The bindings should use the standard library helper throughout. Each layout's required-view checks and missing-id reporting should behave exactly as they do now.

In this binding class, the bind step walks the layout's required children one at a time. For each one it sets `id` to the resource id, resolves the view with `ViewLookup.findChildViewById(rootView, id)`, casts the result to its declared type, and breaks out of the `missingId` block on the first null. The comment already notes that the order only decides which missing id gets reported first. Every lookup goes through `unnamed.ViewLookup`, which is imported at the top. It is unclear what that helper is or where it lives. The project already uses AndroidX view binding, since other bindings implement `androidx.viewbinding.ViewBinding`, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById`, whose name and argument shape match these calls.

The fix in this file is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That covers the linear layouts, the header containers, `pbLoading`, `rvUser`, and the long run of statistic text views down to `tvSkorSuratMasuk`. I keep the explicit casts such as `(LinearLayout)` and `(TextView)` exactly as they are, so the typed locals and the cast-then-null-check order stay the same. One alternative is to keep `ViewLookup` and make it delegate to the library. That would leave an odd extra indirection in every binding, so I would rather point straight at the library class.

The same swap has to happen in the sibling bindings. In the personal statistics binding and the draft-attachment item binding it is the same `ViewLookup` to `ViewBindings` replacement. The satker list binding is messier. It uses `ViewFinder.find` and reads ids as `R.Id.cardView` and so on. `R.Id` is probably not a class the resource compiler generates, so those become `R.id.*` alongside the switch to `ViewBindings.findChildViewById`. The draft-attachment binding and the satker list binding assign the result without a cast. That relies on the library method being generic over the view type, which I believe it is, but the compile will confirm it. Once nothing imports `unnamed.ViewLookup` or `unnamed.ViewFinder`, I should check whether those helpers are referenced anywhere else before deciding what to do with them. There are other bindings beyond these four that may need the same treatment.

For edge cases I need to know what the old helper actually did. The library version searches the root's children for the id. If `ViewLookup` also matched the root itself, or searched differently, a layout whose root carries one of these ids could behave differently after the switch. That is worth a look against the layout files. A view that exists but has the wrong class still throws `ClassCastException` at the cast, as before. A missing one still ends the block with the same `id` value, so the reported name is unchanged.

Build configuration needs a look too. The `androidx.viewbinding` artifact must be on the compile classpath of this module. It almost certainly is if view binding is enabled, but I should confirm rather than assume.

A test should inflate the detail-statistik layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind against a root missing one required id, such as `tvSkorSM`, and check that the resulting exception names that id. The same pair should run against the satker list layout, where the `R.Id` correction is the most likely thing to break.